The footprints loading code, like several other response parsers in the app, uses vague local names. The parsed reply is called `split` and each row is called `parts`, which makes the field-index mapping hard to read and review. The names should say what the values are, so that readers can follow the row layout quickly. Behaviour must not change.

In FootprintsCoroutine the reply body goes through parseTable and is stored as `split`. The first row is checked for "FAILED", with field 1 or the common error string posted as the message. Otherwise each entry, named `parts`, fills a User from fixed indices: 0 id, 7 sexCd, 1 nickname, 3 address, 6 thumbnail, 4 selfIntroduction and 5 visitDateTime. The names come from a string-splitting idiom and don't fit, because parseTable already returns rows of fields. I'll rename `split` to `table` and `parts` to `row`. That matches the `table` name SearchViewModel uses for the same parseTable result. The same cleanup belongs in LoginUserViewModel (`tArray` becomes `fields`, `at` becomes `oneTimeKey`), in SearchViewModel's single-letter locals, and in the succeed helper (`parsedMap` becomes `fields`), so the vocabulary is consistent across parsers.

This is only a rename. Conditions, index reads, trimming and the existing comments about field layout and the eight-field minimum stay exactly as they are. Edge cases such as a short row throwing on `row[7]`, or a non-numeric id, behave as they did before. Existing tests, if any, should pass unchanged. A useful test would feed parseTable output for a FAILED reply and for a normal multi-row reply, then assert the posted state and the User fields. That pins down behaviour across the rename.